The variables adapter for MarketingCardGroupsQuery still writes its strings and the optional tags list through fully qualified members of the Adapters holder, such as Adapters.StringAdapter and Adapters._optional(_nullable(_list_2(...))). Other adapters in the project are moving to the top-level adapters and chained list/nullable/optional calls. This file should follow the same style so the generated code stays consistent and readable. The JSON it writes must not change: the same names, order, nullability, and handling of an absent tags value.

Today toJson always writes personaLookupKey, componentLookupKey and languageCode with com.apollographql.apollo3.api.Adapters.StringAdapter, spelled out with the full package each time. It writes "tags" only when value.tags is Optional.Present. For that it builds a nested wrapper: _optional around _nullable around _list_2 around NullableStringAdapter. The neighbouring response adapters are switching from the Adapters object to top-level StringAdapter, NullableStringAdapter and the list(), nullable(), obj() extension functions. This variables adapter is one of the places still on the old form, so I'm bringing it over too. The whole apollo3.api import set probably has to stay in step across the generated files, so I'll check there are no leftover Adapters references anywhere.

I'll add imports for StringAdapter, NullableStringAdapter, list, nullable and optional. The nested call becomes NullableStringAdapter.list().nullable().optional(). The chain has to read inside-out in the same order as the nesting: nullable elements first, then the list, then a nullable list, and the Optional wrapper last. Getting that order wrong would change the types or compile against the wrong shape. The Optional.Present guard stays, so an absent tags value is still left out and a present null is still written as JSON null. A test should serialize variables three ways and compare the output: absent tags, present null, and a list containing a null element. The three lookup strings should also appear in the same order as before.